Three screens (the selfie, signature and evidence screens) each keep their own one-shot location callback and repeat the same teardown that stops location updates when the screen is destroyed without a fix. This cleanup should live in one shared place, so every screen gets it without copying code.

Today SelfiActivity, SignatureActivity and EvidenceActivity each declare a public LocationCallback field. Each also overrides onDestroy: it calls super, then, if the callback is non-null, it asks the fused location client to remove updates for it. The three copies match, and any new screen that asks for a location would need a fourth. All three already extend BaseActivity, so I am moving both the field and the onDestroy into BaseActivity. I am making that onDestroy public and not final, so a screen can still extend it as long as it calls super.

The subclass fields must go, not just the overrides. If a subclass kept its own locationCallback, it would hide the base field, and the base onDestroy would always see null. The final onDestroy overrides in SelfiActivity and EvidenceActivity must go too. The screens' requestLocationUpdates code probably still uses those imports, but that needs a look.

A test should destroy each screen after a request but before a fix, and check that removeLocationUpdates gets that callback. It should also check that it is never called when no request was made.